In pickup mode, the payment chooser hides the "pay at restaurant" option when the store actually accepts payment there. Customers who could pay in store cannot pick that option. When the store supports it, the option should be shown. When it doesn't, the row should still appear, dimmed.

In AddPaymentActivity, the visibility of the pay-at-restaurant row has three branches. Outside pickup mode it is GONE. In pickup mode with isPayInStoreSupported true, it is also set to GONE, which is the bug. In pickup mode without support, the text colour and icon are set to the 50% "blackWingstop50" / pay_at_restaurant_50 styling, which probably means the row stays visible so it can look disabled. So in pickup mode the supported case is the only one where the option disappears, and it is backwards. The fix is to make the supported branch set the row to VISIBLE. The other two branches stay as they are. I'll also update the comment so it describes all three cases.

For the test, the checkout screens test already opens the chooser for a pickup order. It should assert that payAtRestaurantRow is VISIBLE for a store that takes payment there, next to the existing check that the gift card row is GONE.